Icon tints and colors across the UI point at an opaque `l1.r_2` class with meaningless members like `h`, `c` and `g`. Nobody can tell which colors are meant, and the dependency is unclear. These should refer to the standard Compose colors plainly, with rendering unchanged.

In this file, two icon lambdas pass `tint = r_2.h`. The doc comment on `lambda3` says the chevron is tinted from FoodTheme.colorScheme.p() instead of `r_2.h`. Across the other screens, `r_2.h` appears wherever a drawable should keep its own colors, and an EditProfileToolTip comment says so. So `h` is probably Compose's `Color.Unspecified`. Going by usage, `c` is white text on tooltips and chips, and `g` is a button background, probably `Transparent`. I'll map them that way.

I'll alias `androidx.compose.ui.graphics.Color as r_2` instead of renaming every call site. That keeps each edit a one-token swap and the imports small. Files that use the fully qualified `l1.r_2` get the fully qualified `Color` name. The doc comment here must also say `r_2.Unspecified`. Other files that still import `l1.r_2` need a search. A screenshot test should confirm icons keep their drawable colors, with no black or white tint.